The magnifier breaks when its frame size has not been set yet. With frameWidth or frameHeight at zero, the crop comes out empty and the zoomed image fails or shows nothing. It should still magnify sensibly before the frame dimensions are known.

Right now getScaleBitmap takes half of frameWidth and frameHeight as the crop size. It centres that crop on (x, y) and clamps it to stay inside the bitmap. The comment says the crop is then scaled 2x to fill the frame. If the frame dimensions are still zero, probably because they are assigned later from layout or configuration, w and h become zero. A zero-sized crop is unusable, and building a bitmap from it would likely throw. The fix I want is to fall back to the source bitmap's own width or height whenever the matching frame dimension is not positive. That keeps the crop at half of something real. Each axis falls back on its own, so a frame with only one dimension set still works.

I could instead bail out early and return the original bitmap. Falling back to the bitmap dimensions is better because it keeps the same crop, clamp and scale path. The magnifier then behaves normally, just sized to the image. The existing clamping already keeps a half-bitmap crop inside bounds. A very small bitmap could still produce a zero w or h after integer truncation, and that edge probably needs a look. A test should check that a zero frame gives a crop of half the bitmap size, and that positive frame values still take priority.